The quiz screens currently reach RxJava and several shared helpers through wrappers that are being phased out. These are BaseObservable in place of RxJava's Observable, Preconditions.checkNotNull for null checks, SchedulerTransformer.create(), and GsonHelper.getInstance(). The rest of the codebase is moving to the standard Observable and to the replacement helper entry points, so the paper quiz screen needs to follow. Its behaviour must not change: the countdown timer, the statistics request, answer posting, the null check on the answer list, and the tracking payloads should all work exactly as before.

The paper quiz fragment starts its countdown with BaseObservable.interval, using a period of allSeconds * 10 milliseconds on SchedulerProvider.getInstance(). It is bound with bindAutoDispose and drives a PaperTimerSubscriber. Two network calls, getClassStatistic and postPaperAnswer, get their threading from SchedulerTransformer.create(). getAnswerPostBody guards dataSet with Preconditions.checkNotNull. Both tracking calls, trackPath in startTimer and trackEnterClassMessage after loading, serialise data through GsonHelper.getInstance().

The problem is that the quiz code is converging on a single set of entry points. The sibling fragments and adapters are being switched at the same time. SingleTopicFragment's postQuizAnswer now returns Observable rather than BaseObservable. DragAnswerAdapter uses Observable.fromIterable and NullChecks.requireNonNull. QuizFragmentContent moves to NullChecks and GsonHelper.getGson(). This file still names BaseObservable, Preconditions, SchedulerTransformer.create and GsonHelper.getInstance, so it has to be moved along with the others. Otherwise it keeps the old helpers alive, or it stops compiling once they are gone.

My approach is a mechanical one-for-one replacement rather than a rewrite. interval becomes io.reactivex.Observable.interval with the same period, unit and scheduler. I keep SchedulerProvider.getInstance() as the scheduler, because the interval still needs one and that provider is untouched here. The two compose calls switch to SchedulerTransformer.applySchedulers(). Whether applySchedulers applies the same subscribe and observe schedulers as create() still needs a look. I assume it does, because the callbacks in QuizStatisticSubscriber and PaperAnswerObserver touch views on the main thread. Preconditions.checkNotNull becomes NullChecks.requireNonNull with the same "dataSet is null" message. GsonHelper.getInstance() becomes GsonHelper.getGson(), and I call toJson on the result. I don't restructure the timer arithmetic or the subscribers, since that would mix a behavioural change into a rename.

There are a few edge cases. requireNonNull should throw for a null dataSet just as checkNotNull did, probably a NullPointerException carrying the message. The interval observable must still accept .as(bindAutoDispose()), which works on a standard RxJava 2 Observable. The tracking strings must stay the same, so getGson() should hand back a Gson configured the same way as getInstance() did. Otherwise the logged JSON for data could change shape. The imports follow the same pattern: Observable and NullChecks come in, and the Preconditions and BaseObservable imports go. Other callers across the project still need the same sweep before the old helpers can be deleted.

Tests should confirm four things. The paper timer still emits at the expected period and stops on dispose. getAnswerPostBody still rejects a null list with "dataSet is null". The statistic and answer subscribers still receive results on the main thread. The serialised tracking payload for a sample quiz is unchanged.